The letter-drawing editor hard-codes raw numbers where Android has named values. The default background colour is -1 and the default text colour is -16777216. The alignment buttons pass 3, 17 and 5 to setGravity. Each number survives only because a comment explains what it means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, with behaviour unchanged. The same starting colours and the same left, centre and right alignment must remain, in step with the cleanup happening elsewhere in the app.

Right now EditLetterDrawActivity initialises backgroundColor to -1 and textColor to -16777216. The Javadoc on each explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Those values are also the starting colours of the two pickers. The click listeners on alignLeftView, alignCenterView and alignRightView call inputEditText.setGravity with 3, 17 and 5. A comment decodes these as LEFT, CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and RIGHT. The comment also warns that each must match the index passed to updateAlignment.

Nothing is broken. The issue is that the meaning lives in comments rather than in the code. I'll use Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. I'll use Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, which are 3, 17 and 5. That means importing android.graphics.Color and android.view.Gravity. Once the names speak for themselves, the comments can shrink. The field docs only need to say the value is also the picker's starting colour. The listener comment only needs the warning about matching updateAlignment's index, since that pairing (1, 2, 3) isn't expressed by any constant. I considered Gravity.START and END instead of LEFT and RIGHT. They behave differently under right-to-left layouts, so they would change behaviour, which is not the goal here. The same kind of cleanup is going on in other screens, such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT in TermActivity and View.LAYER_TYPE_HARDWARE in DrawPadActivity.

Because the constants equal the old literals, a test mostly pins down behaviour. The initial backgroundColor is Color.WHITE and textColor is Color.BLACK. After tapping each align button, inputEditText.getGravity() matches the requested gravity and the corresponding updateAlignment index is applied.